Several `MainViewModel` extension helpers have names like `mainViewModelLoadTopChannels` and `mainViewModelSearchIndexLoaded`, which only repeat the class name and describe the wrong thing. Readers cannot tell what they do. They should be renamed to say what they actually do, with every call site updated.

Inside `MainViewModel`, the top-channels job calls `mainViewModelLoadTopChannels` on the IO dispatcher, and the search path lazily builds `searchIndex` through `mainViewModelSearchIndexLoaded`. The "mainViewModel" prefix adds nothing on an extension of that class. "SearchIndexLoaded" reads like an event or a flag when the function actually scans live streams, movies and series and returns a `SearchIndex`. I'm renaming them to `loadMostUsedChannels` and `buildSearchIndex`, which match their comments. In the same pass I'm renaming the sibling helpers to `loginAndReport` and `applyMovedCategories`.

This is a pure rename. The signatures, the dispatchers and the `this@MainViewModel` argument all stay as they are. I'm not folding the redundant `model` parameter into the receiver, to keep the change small. The call sites to update are the two in this class and `PlaylistPersistenceImpl.applyCategoryOrder`. Callers of the login helper still need a grep, because `loginAndReport` is public, not internal. No behaviour changes, so compiling and running the existing tests should be enough.